Inside the data source manager bean, the helpers that look up a business entity's data source hand back a wildcard-typed data source. Calls that pass entity holders or other arguments into it then fail to type-check. Delegation to the data source should work without casts at every call.

Both private getBusinessEntityDataSource helpers, the one taking a descriptor id and the one taking a BusinessEntityHolder, return BusinessEntityDataSource<?, ?>. Any method on it whose parameter is one of those type variables cannot be called with a concrete argument, because the compiler only knows an unnamed captured type. The doc comment says the helper builds a new data source on every call and that a null lookup ends in a NullPointerException from getType. Neither behaviour is a problem here, and neither changes.

I could make each helper generic and do an unchecked cast inside, or cast at every call site. Both are noisier than simply returning the raw BusinessEntityDataSource from the two helpers. The local variable can stay BusinessEntityDataSource<?, ?>, since it converts to the raw type on return. The call sites will probably raise unchecked warnings that need a look. A test should check that a holder passed through the manager reaches the resolved data source unchanged.